In the device filter options screen, choosing the status filter shows an empty list: no status options appear to pick from. The profiles and models filters work. Status should list its options with the current selection and the "All" choice, the same way those two do.

Today getDataBasedOnFilterType switches on mType. Cases 39 (profiles) and the models case hand filterItems to mAdapter.setSingleSelectList together with mModel.getSelection(mType) and getAllText(mType), then set the adapter on searchFilterRecyclerView. Case 37 (status) only remaps filterItems through getFilterItemsForStatus and breaks. It never gives the list to the adapter or attaches the adapter, so nothing is drawn.

I could copy the adapter calls into the status case. Instead I will move case 37 above the profiles case and drop its break, so it falls through into the shared adapter code after the remap. That keeps one copy of the adapter setup. The fall-through must be obvious to readers, so I am updating the comment to say status remaps first and then all three take the shared path. A test should open the status filter and check that the remapped options appear with the current selection marked and an "All" entry present. It should also check that profiles and models behave as before.